The render-thread code in our TextureView-based GL renderer is hard to read because of unclear or misleading local names. The public setOrientation parameter is called videoWidthMoreThanVideoHeight. Surfaces are held in variables named "sur". The render handler's weak reference and constructor argument speak of a "hard decode way", though they hold the view. A local variable named Looper hides the Looper class. Timestamps are named t1. These names should say what the values are, with no change in behaviour, so the render paths are easier to follow and review.

This class is a TextureView that drives its own render thread through a RenderHandler. The public callbacks wrap the SurfaceTexture in a new Surface and post messages to that handler. setOrientation posts MSG_SET_ORIENTATION with the angle in arg1, a flag in arg2 and the orientation type in obj. The existing comment says the handler reads only arg1 and obj. Nothing I plan to touch changes this flow. The goal is only to make the names match what they hold.

The public name that matters most is the third parameter of setOrientation. It is called videoWidthMoreThanVideoHeight today, and I am renaming it to adjustImmediately. In Java a parameter name is not part of the method signature, so callers keep compiling unchanged. The comment next to the send call moves from "width flag" to "adjust flag". I still need to check how the callers and the sibling views name and mean this argument, to be sure the new name describes what they pass. The handler still ignores arg2, and this work does not change that.

In the four SurfaceTexture callbacks, "sur" becomes "surface". onSurfaceTextureAvailable still posts MSG_SURFACE_CREATED before MSG_SURFACE_CHANGED, and the FIFO comment still holds. The destroyed path still sends under mSurfaceDestroyLock and waits up to 500 ms. In RenderHandler, mWeakWay becomes mWeakView and the constructor argument hardDecodeWay becomes view, because what it wraps is this view. The same rename is coming in the RenderHandler of the SurfaceView-based GL view, so the two handlers will read alike. I am leaving the warn text "hardDecodeWay is null" as it is, because log strings may be searched for elsewhere. That keeps this change free of any observable effect.

The MSG_QUIT branch declares a local variable named Looper of type Looper. That variable hides the class name in its own initializer, which is probably why the call there had to be written as android.os.Looper.myLooper(). Once the local is renamed to looper, the plain Looper.myLooper() resolves to the class again and the fully qualified form is no longer needed. In run(), android.os.Looper.loop() can become Looper.loop() as well. The type is already used unqualified in the declaration, so the import is probably in place. The compiler will confirm it either way.

In handleOnVsyncArrived, t1 becomes now. The comparison against vsyncT stays strictly greater than 6000, and the reset and the debug log stay the same. The other vsync and statistics paths get the same t1/T1-to-now rename: the multi-video SurfaceView, the SurfaceView-based GL view and the frame buffer's lost-rate report. A few other names change nearby as well: the multi-video constructor's RowCnt/ColCnt arguments and its index counter, the ScaleModeInfo locals, the exception-stat map and its elapsed-time local, and the frame-arrive callback local. I keep each of these to a pure rename and keep the comparison operators exactly as they are, so this stays mechanical.

No behaviour changes, so there is no new outcome for a test to pin down. What needs checking is that everything compiles, that each message is still built with the same what, arg1, arg2 and obj, and that the existing render and orientation tests pass unchanged. A quick manual run covering surface create, resize, destroy and quit would confirm that the message order and the destroy wait are intact.